The settings screen's 检查更新 (check for updates) tells the user 已是最新版本 ("already the newest version") even when no real check has happened, for example when the device is not on Wi-Fi. The user is told something that may be false and may miss a real update. The loading indicator should still always end. The "newest version" message should appear only when the update service actually reports that there is no newer version. A screen test should cover both the off-Wi-Fi and on-Wi-Fi cases.

Today UpdateCheckListener.onUpdateReturned calls activity.hideProgress() and then shows the toast whenever updateStatus differs from STATUS_UPDATE, which is 0. So any status that is not "an update exists" counts as "you are current". That probably includes the Umeng statuses for "not on Wi-Fi" and "timed out", and the exact codes still need a look. I want to keep the progress hiding unconditional and flip the condition so it matches only the "no update" status, which is 1. Silently ignoring other statuses fits better than adding messages for each failure case, because that would be a wider behaviour change. I am also replacing the constant rather than keeping STATUS_UPDATE, because nothing else in the listener uses it.

In MiscScreensTest, theUpdateCheckSaysTheVersionIsTheNewest has to pin down both sides. First I tap 检查更新 in the default environment, which is probably off Wi-Fi, settle, and assert that the latest toast is not 已是最新版本. Writing it as a negated equals keeps it safe when no toast exists at all. Then I use the ConnectivityManager shadow to set an active, connected TYPE_WIFI NetworkInfo made with ShadowNetworkInfo.newInstance, tap again, and assert the toast text. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I am also rewording the test's doc comment to describe both the off-Wi-Fi and on-Wi-Fi cases.